Every social test class repeats the same boilerplate: the Robolectric runner and config annotations, creating a Phone, registering 小明 and 小刚, and shutting the device down afterwards. The copies can drift apart, and each new test class has to paste it again. The social tests should share this one fixture so that each class states only its own setup.

Right now FamilyTest carries its own @RunWith(RobolectricTestRunner), @GraphicsMode, @Config qualifiers and @LazyApplication annotations. Its setUp builds a Phone, registers me as 13800000001/小明 and a leader as 13800000003/小刚, and founds 星光家族 with that leader. Its tearDown shuts phone.device down. NoticesTest, HonoursTest, ChatTest and ZoneTest repeat almost the same thing. I'm moving all of it into an abstract nested class, Phone.Users, which holds phone, me and other. FamilyTest then extends it. A base class works better than a JUnit rule here because the runner annotations need to live on a class anyway.

FamilyTest's leader is the same account the base creates as other, so I assign leader = other and leave the rest alone. Ordering is the main risk. JUnit 4 runs the superclass @Before before the subclass's, so the subclass method must not be named setUp, since that would override the base method and stop it from running. I'm naming it aFamilyLedByTheOther. The existing family tests should pass without any other edits.